The audio player screen has three small faults. It crashes when it plays an asset whose playlist is missing. It leaves the service connection in place if the screen stops while a bind is still pending. It shows a bare "listening to" label when there is no title text. All three should be handled cleanly.

When an item is played from assets, the code reads playlist.folder directly. If playlist is null, that throws before the try block can fall back to the bare url. Treating a missing playlist like an empty folder keeps the existing behaviour: the filename alone is used as the asset path. In the stop path, unbindService only runs when serviceBound is true. But bindService may have been called with the connection not yet delivered, leaving serviceBinding true. Skipping the unbind then leaks the connection, and the comment's promise that both flags reset so onStart binds again does not hold. Checking either flag fixes that, and the two resets already follow the call.

The label builder always wraps the text in R.string.listening_to, even when the text is empty. I return an empty string in that case instead. Tests should cover three things: playback with a null playlist, stopping mid-bind so that a later start rebinds, and an empty label when no title is set.